During development, a message such as a bundle load failure should show up in a small dialog on the current activity. The dialog needs an action button that runs a callback. If a new message comes in, the dialog that is already open should close and be replaced, not stacked. When no activity is available, nothing new should be shown and the last dialog should stay recorded. A test should cover this behaviour.

The dispatcher is reached through `run(code, …)` with numeric codes; this test class already drives code 23 with an audio capture, an executor and a `RefHolder`. I want code 26 to take a `RefHolder`, a message string and a `DevAction`. The holder's `value` holds an `s_2` wrapper around the current activity, which is an unclear name, but the test builds it straight from an `Activity` or from null. The holder's `extra` slot keeps the dialog that is currently shown. That way the next call can find it and dismiss it before showing a replacement. Keeping that state in the holder the caller already passes, rather than in a static, means separate holders don't interfere. The message view and the action view need stable ids, `dev_message_text` and `dev_message_action` in `R`. These probably belong in a layout resource that still needs a look.

The test should pin four things. First, the dialog is showing and its text matches the message. Second, clicking the action calls the callback exactly once. Third, a second message dismisses the first dialog and shows a new one with the new text. Fourth, when the activity is null, code 26 shows nothing new. In that last case the previous dialog is still dismissed, and `extra` keeps pointing at that dismissed dialog rather than being cleared or replaced. I'll use Robolectric's `buildActivity(...).setup()` so the dialogs really attach to a window.